When a bidding winner in a stratify group falls below the floor price, loss notifications go out only to the winner and the loaders after it, so earlier bidders never hear they lost. A group with no parent also fails to finish cleanly. All bidders should get a loss notice, and a parentless group should end its loading.

In the floor-price rejection branch of BiddingStratifyGroup, the loop that sends biddingECPMLoss starts at `loader`, the rejected winner, and walks getNextLoader(). Any bidding loaders that come before it in the chain are skipped, so they never get a loss callback. The winner itself is told it lost to itself, because `loader` is passed as the winning rival. I'll start the walk from firstLoader so every bidder in the chain is covered. I'll also pass null as the rival when `lost == loader`, since nothing actually beat the winner; it simply missed the floor. The S2S check and the mHasLoadResult/loadSucceed check stay as they are.

After releaseHead and the flag updates, the code goes straight to topLoader and the parent stratify group. When noParent is set, that path likely has nothing to hand control to. So in that case I'll call handleNoLoader() and return early. A test should check that a loader ahead of the winner now gets a loss call, that the winner's call carries null, and that a parentless group ends through handleNoLoader.